The FFT column visualizer draws the wrong spectrum. Each column is meant to show the magnitude of one frequency bin, but it pairs overlapping neighbouring bytes, so a column mixes parts of two different bins. Columns should show each bin's real and imaginary parts, so the bars track the actual frequency content. The bar visualizer has the same fault.

Right now `updateColumnHeights` reads `waveform[i]` and `waveform[i + 1]` for column i, in every storage-mode branch. The FFT byte array holds interleaved real/imaginary pairs, so bin k lives at bytes 2k and 2k+1. With the current indexing, column 1 combines the imaginary part of bin 0 with the real part of bin 1, and so on. Neighbouring columns overlap, and only about the lower half of the bins is ever reached. I'll index by bin in all three branches: real at `2 * i`, imaginary at `2 * i + 1`. The rest stays as it is: the log-of-squared-magnitude formula, scaling, and the overflow reasoning, since each product is still Byte times Byte widened to Int.

Bounds need care. `2 * i + 1` must stay inside the array, so `useCount` must not exceed `waveform.size / 2`. I still need to check how `useCount` is computed in each branch, because the old code only needed i + 1 in range. `FftBarVisualizer` gets the same fix, and its size is already capped at `bytes.size / 2`. I'll also update the comment to say "byte pair of its bin". A test should feed a known interleaved array and check that column k's height comes from bytes 2k and 2k+1 only, and that the last column does not read past the end.